The post-feedback-thread screen is built on calls whose meaning cannot be read from the code: unclear helper and field names for the fragment manager, fragment arguments, transactions and the back-press dispatcher. It also uses its own injector types, and its injected fields carry no injection annotations, so they are probably never filled. I want this activity to use the standard AndroidX fragment and back-press APIs and standard Dagger Android injection, the same way its sibling activities are being moved. Its behaviour must stay the same: title, fragment arguments, fragment tag and back handling.

Right now `onCreate` calls `ActivityIntentUtils.inject(this)` and then reads the thread id extra, with -1 as the default. It sets the edit or post title depending on whether the id is above -1. The fragment manager comes from `super.M.s()`, and arguments go in through `T0`. The fragment is added with `TransactionHelper.begin(...)`, `addOperation(..., 1)` and `commitInternal(false)`. The back callback is registered through `b().a(...)`. None of these names says what it does, which makes the class hard to maintain. It also ties the class to private helpers that the sibling activities are dropping.

The injection side is a real defect, not just a matter of style. `androidInjector` and `analyticsTracker` are plain public fields with no `@Inject`. If Dagger is doing the injection, neither field gets populated. `androidInjector()` would then hand back null to any child that asks for it, and analytics would have no tracker. The types are home-grown `injector.AndroidInjector`/`HasAndroidInjector` rather than the `dagger.android` ones. I will switch to `dagger.android.HasAndroidInjector` and make the field an `@Inject DispatchingAndroidInjector<Object>`. The accessor's return type becomes `AndroidInjector<Object>`. I will also annotate `analyticsTracker`. The call at the top of `onCreate` becomes `Injector.inject(this)`, the same as in `PostDiscussionThreadActivity`. It stays before `super.onCreate`, so restored fragments can find the injector. I still need to confirm that `Injector.inject` really does Android injection for activities, and that a module binds `AnalyticsTracker` to the new Firebase-backed `AnalyticsTrackerImpl`.

For the fragment work I prefer the plain AndroidX calls over renaming the helpers. These are `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `getOnBackPressedDispatcher().addCallback(...)`. They are what the report activities now use. I read opcode 1 in `addOperation` as an add, and `commitInternal(false)` as an ordinary commit that does not allow state loss. So `add` plus `commit()` should keep the timing and failure mode the same. That is an inference worth checking. The argument bundle comes from `BundleBuilder.withLong(2, "arg:thread_type_id", 4L)`, which produces the same capacity-2 bundle holding one long that the old helper appears to have built. After that, `arg:thread_id` is put in as before.

The tag "PostDiscussionFeedbackThreadFragment" has to stay exactly as it is. The recreation branch looks the fragment up by that string. If it drifts, `contentFragment` ends up null after a configuration change. The fragment is still created only when `savedInstanceState` is null, and the `BackPressedCallback(9, this, true)` arguments do not change. The type id 4 must keep matching what `onResume` reports.

Other things move at the same time. `PostDiscussionThreadActivity` gets the identical conversion. The report activities switch to `FragmentTransaction`. The imports for `AnalyticsArgs`, `TransactionHelper` and the custom `transaction.FragmentTransaction` go away from this class. Once nothing references those helpers, they are probably dead code.

A test should cover these points. Launching without a thread id shows the post title, and launching with one shows the edit title. The fragment's arguments carry `arg:thread_type_id` 4 and the given `arg:thread_id`. After recreation, `contentFragment` is found again by its tag and is non-null. The injected fields are non-null after `onCreate`. A back press reaches the registered callback.